Activities override the base class's setup hooks under many different names: initData, initView, initActivity, initPage, initialize, initImmersionBar. That makes the screens hard to read and easy to get wrong. Every activity should use one consistent set of lifecycle hooks, and status-bar setup should be readable.

In this activity, the layout and view model are set up in initActivity(savedInstanceState), and an empty initData() sits beside it. Other screens put the same work in initData, initView, initPage or initialize, and status-bar setup goes in initImmersionBar or initView. The cause is a BaseActivity contract that has drifted. I want one hook, initViews(savedInstanceState), for view and observer wiring. The no-argument pre-content hook becomes initPreContent, and status-bar setup goes in initStatusBar. A couple of status-bar calls are also written with unclear short names like i.Y2(...).O2(...).P0(). Those read far better as the ImmersionBar with/titleBar/init calls.

I am renaming the overrides across every subclass rather than adding aliases in the base class. Aliases would keep the ambiguity. Keeping the work under a single name means each screen's body is left as it is, except the two status-bar calls rewritten as ImmersionBar calls. The KeyboardUtils import here also moves to the keyboard package. That path, and every other activity not yet converted, still need a look.